The format tag never renders anything on a JSP page. Its start and end handlers are not the methods the JSP container calls, and its formatting call does not match the shared formatter. Pages using the tag should output the formatted number, with or without a body.

Today FormatTag puts its start logic in beginTag and its output logic in render. A container driving a body tag calls doStartTag and doEndTag, so these methods never run. The formatting call also goes to formatNumberString, which does not match what the global helper is meant to expose. I am overriding doStartTag and doEndTag directly rather than bridging from the old names. doStartTag still chains to the superclass's doStartTag and returns EVAL_BODY_BUFFERED. The number goes through formatNumberOrDefault with the same pattern, key and body text as before.

The same renaming has to happen across the sibling tags and the base class, which is probably a BodyTagSupport subclass; I still need to confirm its doStartTag exists and does the setup beginTag did. Edge cases: a tag with no body passes null body text, and a blank pattern takes the other branch. A test should render the tag with a pattern and key, with and without a body, and check the output.